AAC tracks with codecs strings like "mp4a.40.2" get their profile read as 40 instead of the audio object type (2). So matching decoders by profile fails: an AAC-LC track doesn't match a decoder advertising profile 2. The codec lookup should report the audio object type for mp4a.

Right now profileOf splits the codecs string on dots. For avc1/avc3 it reads the first two hex digits of the second part. Every other codec goes through a generic branch that trims leading letters from the second part and parses it as decimal. For "mp4a.40.2" that second part is "40", the object type indication that marks MPEG-4 audio, so the lookup returns 40. It should return 2, the audio object type, which is what decoders list as their AAC profile.

I'll add an mp4a case that reads the third dotted part as a decimal int. If the third part is missing, as in "mp4a.40", it returns null and doesn't fall back to 40. Parsing the second part as hex here would also be wrong. Hevc and dolby vision keep the generic path, and the doc comment should mention the mp4a case. The test should check that a "mp4a.40.2" track matches a decoder listing profile 2 and does not match one listing profile 5.